The reader's go-to-page and pagination code dispatches on several content kinds, and kinds 12 through 16 (the reader's overlays: search, outline, page grid, go to page, bookmark, highlight menu and dialogs) call restart entry points on this class that do not exist yet. The reader overlays should render for those kinds.

PaginationContent picks a composable by kind and calls it by a fixed name on a fixed class. For kinds 12 through 16 it reaches into TextSize, which today ends with helpers like jumpToPage and has nothing for those calls, so those paths cannot resolve. All five kinds mean the same thing for the reader: the overlay layer drawn over the pages. ColumnLayout.ReaderOverlays already draws that layer with the same (state, composer, changed) shape. So I am adding five thin static forwarders: ReaderOverlay, ReaderPanel, ReaderCard, ReaderDialog and ReaderSheet, each forwarding unchanged to it. I am not writing five separate composables.

The other restart targets need the same treatment in their own holder classes: the toolbar, header and footer, the page indicator, the bar sections and the page views. ReaderState also needs the recents getter. A test should check that each of the five names resolves and draws the overlay layer, with composer and changed passed through untouched.